The shared click listener in the photo editor calls into Kotlin's internal runtime helper class before every action, even though the class is plain Java. Each branch runs a null check on a value it has just cast, with labels like "this$0" and "$exitDialog" that mean nothing to a reader. This ties Java code to a Kotlin-internal API that is not meant for application use, and it clutters every branch. The listeners should do only their real work: going back, dismissing, or opening links. Every button must behave exactly as it does today.

`ActivityClickListener` switches on a type index and casts `this.target` to a concrete activity, fragment or dialog. Almost every branch then calls `Intrinsics.checkNotNullParameter` on that cast value before the real work. The real work is `onBackPressed()`, `getOnBackPressedDispatcher().onBackPressed()`, `exitDialog.dismiss()`, or a network check followed by opening a link in the promo fragments. The import of `kotlin.jvm.internal.Intrinsics` exists only to support those calls.

These checks add nothing. Each one checks a value that the very next statement dereferences. If `target` were null, the next method call would throw a `NullPointerException` anyway. For example, `beautyActivity.onBackPressed()` or `firstPromoFragment.requireActivity()` would do so. The only difference is the message text, and labels like "this$0" or "$exitDialog" are unclear names that do not help anyone debugging this listener. Meanwhile, the Java class depends on an internal Kotlin package that is not a public API. That coupling is the real cost.

I could swap them for `Objects.requireNonNull` to keep an explicit guard. I would rather delete them outright. The guard would still sit one line before an unavoidable dereference, and it would keep the noise without adding meaning. Null behaviour stays the same in kind: a null target still fails with an NPE at the first use. Removing the import is then possible, since nothing else in the file uses it.

I will leave the surrounding statements alone. These include the static reads such as `BeautyActivity.faceLandmarks`, `BeautyBlurActivity.initialMode` and `MainActivity.installDelayMillis`, which are assigned to unused locals. They look pointless, but a static field read can trigger class initialisation. Pruning them is a separate decision from this cleanup. The `try` blocks and the network checks in cases 7, 8, 10 and 11 stay exactly as they are.

The same pattern appears in the sibling listeners, so they change together. `DialogClickListener` has parameter checks on the activity, dialog, adapter, holder, text view and `MainActivity`. It also has `Intrinsics.checkNotNull` on `landmarks` and `bitmapToRecycle`. The `landmarks` check precedes `landmarks.clear()`, so dropping it keeps the same NPE outcome. The `bitmapToRecycle` check sits inside a block already guarded by `bitmap != null`, where the field was just read as non-null. `DismissClickListener` checks the dialog before `dismiss()`. All of these go, along with their imports. After that, I still need to search the rest of the Java sources for other references to `kotlin.jvm.internal`. I will not assume this is the last one, and I will not drop any Kotlin dependency on that basis.

Testing should pin down that behaviour is unchanged for each case index. In the beauty activities, the creation activity and `PlayStoreActivityMore`, a click should trigger a back action. In the exit dialog case, it should dismiss the dialog. In the promo fragments, a click should show the toast when offline and attempt to open the link when online. For `DialogClickListener`, the back-dialog path should still clear `faceLandmarks` and recycle the bitmap only when it is present and not recycled, then null the field. Beyond that, the build must compile with no `Intrinsics` import left in these three files.